The library test helpers cannot yet drive a song's menu actions end to end. Tests need to tap an entry by its visible text, whether it sits in a dialog, in a nested layout or further down a list, and then see the result. Songs that tests create pile up in the library across runs, and today's new titles sort after earlier ones, so they slip below a phone-sized screen and cannot be found. Newly created songs should sort ahead of older test songs and stay reachable.

At present `title` builds names as "A" plus two letters counting up from 'a', so each new title sorts after every earlier one. Since the library keeps its songs across tests, each test's songs land below those left by earlier tests. `shown` measures and lays out the root at 480 by 800, so the rows of later tests drift off the laid-out area, and `withText` no longer finds them. I plan to count the two letters down from 'z' instead. That way the newest titles sort first among the "A" titles, which matches the comment's promise that a new title sorts first. I will also make the layout taller, 2400, so that a dialog or a long tab can be searched as a whole.

The coming song-actions test opens a row's menu and then has to pick items such as share, details or a new playlist, by their text. A tap helper needs three steps. First it looks the text up. If the text is missing, it walks every RecyclerView under the root and scrolls it one position at a time, re-running `shown` until the text appears. It does not recurse into a RecyclerView's children, since those are rows the adapter manages. Then it climbs from the text view to the nearest ancestor that has a click listener, because the label is usually a TextView inside a clickable row. Finally it performs the click and idles the main looper so that follow-up dialogs and fragments settle. If the text is never found, the view stays null and the helper throws, which is an acceptable way for a test to fail.

Dialog fragments render either into a real Dialog window or, when embedded, into their own view. So a small helper should return the dialog's decor view when there is a dialog, and fall back to `getView()` otherwise. Tests should pin down that a tapped menu entry produces its effect, such as a dialog of the expected type, an intent or a changed queue.